Hard-coded literals are scattered across the app: intent extra keys like "selected_order", the map zoom level of 15, institution type names, and broadcast extra keys are repeated as raw strings and numbers in several activities and services. A typo in one place silently breaks the handoff between sender and receiver. Move these values to one shared place so every sender and reader stays in sync.

In ClientLocationActivity, getOrderData reads the order JSON from the intent using the literal key "selected_order" and parses it into SelectedOrderInfo with Gson. After createMarkers, the map jumps to mCarWashLocation and then animates to a zoom of 15, also written inline. The risk lies in the key. Whatever activity starts this screen probably writes the same extra, and if the two spellings ever drift apart, getStringExtra returns null. Gson then yields null, and getData fails with a null pointer. The zoom value is less fragile, but it is a magic number that other map screens may want to share.

I'm routing both values through a shared Constants class in com.evviro.utils, as I'm doing in MainActivity, ScheduleActivity and the messaging service. I prefer this to string resources because intent keys aren't user-facing, and one Java constant can be referenced at compile time on both ends. The string value must stay "selected_order", and the zoom must stay 15, so behaviour is unchanged. The sender of this extra still needs a look so it uses the same constant. A check should confirm the screen still opens centred on the car wash at the same zoom.